Localized string lookup is currently reached through ChartScreen, a chart UI class, even from places that have nothing to do with charts: the date picker's weekday header, the onboarding tour, settings messages and device operation errors. Every such caller has to depend on the chart screen just to get text. String lookups should go through the string resources owner directly, so that non-chart code stops pulling in the chart screen. What each caller sees must not change.

In the date picker, the weekday header builds its seven labels, Monday through Sunday, by calling ChartScreen.formatLocalized with the current language and the REPORT_WEEKDAY_* keys. Only that call ties this class to ChartScreen. Its other imports from app.chart2 (DataTableViewModel, DayClickLambda, StringKey) stay. The same pattern shows up in the tour helpers, the settings action, and the device reset and resume paths. Those use formatLocalized, defaultText or getText on ChartScreen. The lookup probably lives in StringResources, which several of these files already import, and ChartScreen just forwards to it.

So I point every caller at StringResources and drop the ChartScreen import. formatLocalized becomes StringResources.localized, and defaultText and getText become StringResources.getText. I keep the Monday-first label order, because the grid start comes from previousOrSame(MONDAY). I still need to confirm that the date picker can resolve StringResources, since its import list shown here has no line for it, and add the import if it is missing. I also need to check that the StringResources methods behave the same as the ChartScreen ones, including formatting with the error argument in ResetDataRetry and the fallback when a key has no entry. Whether the ChartScreen wrappers can go depends on what other callers remain. A test should check that the weekday labels and the tour titles are the same for each supported language, and that the format-argument messages still include the error.